The CMYK global settings pane keeps casting its profile models to ICDefModel and ICModel before asking for the group property, default-profile permissions, or the list of files. This clutters the code and hides which type actually provides these calls. A reader cannot tell whether a model could fail one of these casts. I want the pane to work through its profile models directly, with no casts and no longer-needed imports. Combo box filling, the "NONE" entry, enabled state, reading current profiles and saving the chosen default should all behave exactly as they do today.

Today every place in the pane that touches a profile model holds it as an ICServerProfModel. That covers reading the current RGB source, simulation and output profiles, checking whether the RGB source selection is "none", filling a SteppedComboBox from a model, and writing the chosen default back. Yet each call is made through a cast. getGroupProperty, canSetDefault and canSetDefaultToNone go through ICDefModel. getNumFiles and getFile go through ICModel. The variables and parameters are already typed as ICServerProfModel, so the casts only restate what the declared type should already guarantee.

I expect ICServerProfModel to expose all of these methods itself, probably by extending both ICDefModel and ICModel. I still need to check its declaration before removing anything. If it does, every cast is redundant and can go. Calling the methods on aModel or model directly then says what the code relies on: the declared profile model type, not a guess about its runtime class. If it turns out ICServerProfModel does not declare one of these methods, the cast is doing real work. In that case the better fix is to widen that interface rather than keep downcasting here, and that would touch another file. So confirming this comes first.

I considered introducing local variables of type ICDefModel and ICModel to cut the repetition. That keeps the same hidden assumption and adds names. If the interface already offers the methods, going straight through the declared type is simpler. I will keep the existing groupPropMgr local in setDefaultFileFromChoice. In its NONE branch I will just drop the cast on the call that sets CBICCProfileSpec.NONE and leave the structure alone, so the control flow stays identical.

One cast has to stay. getFile still returns something that is cast to ICServerFile before getSettingsPart and getDataSpec are called, and that cast is about the file, not the model. The offset logic also stays as it is. When canSetDefaultToNone is true, index 0 means NONE and file indices shift by one. The null check on the simulation model stays exactly where it is too. The loop that removes combo entries no longer present in the model keeps comparing each file's settings description against the item, just without the casts. Once no casts to ICDefModel or ICModel remain, their imports become unused and should be removed. Before deleting them I need to search the rest of this class for other references.

Beyond the ICServerProfModel declaration, nothing else should need to change. This is a compile-time simplification. Method dispatch goes to the same runtime objects, so behavior should not shift. The getters on m_doc (getRGBSourceModel, getSimulationModel, getOutputModel) already return ICServerProfModel, and that is what makes this possible.

A test should pin the pane's observable behavior, since the internal casts leave nothing else to see. With a model that allows none as default, the combo should get the localized "NONE" entry at position 0. Selecting it should write CBICCProfileSpec.NONE and commit, and selecting index k should set the default to file k-1. With a model that disallows none, index k should map to file k. The combo should be disabled when canSetDefault is false, and in that case setDefaultFileFromChoice should write nothing. The RGB "none" check should return true only for index 0 when the model permits none. The current profiles read at load should equal each model's group-property default.